Activities that load data from the local database in the background still go through the older database helper in com.up366.common.db. Other code, such as ChapterActivity, already uses DbTask from the task package for the same work. The local transaction history screen should run its load and its cancellation through the same mechanism, so there is one consistent way to schedule and cancel background database work.

Right now DealLocalHistoryActivity calls DbMgrUtils.handleDb with a DbMgrUtils.DBNoParamHandler named DB_LOAD_ORDER_LIST. That handler loads the cached transactions through IAccountMgr.loadMyAccountRecoderFromLocal so they show before server data replaces them through initOrderData. onDestroy then calls DbMgrUtils.cancleDBHandleByName with the same name. DbTask appears to offer the same shape: a DBNoParamHandler keyed by a name, a cancleDBHandleByName method, and handle in place of handleDb. So the migration can be mechanical. I swap the import and the three references and keep doInBackground and the rest of the handler body as they are. I'd rather not wrap the old helper or adapt call sites more heavily.

What I need to watch is that the start and the cancel go to the same registry under the same name. If one stays on DbMgrUtils, the cancel in onDestroy would probably miss the running task. MessageActivity and ChapterActivity need the same change, and I should search for other DbMgrUtils callers. A test should check that destroying the activity while the load is in flight cancels it and delivers no result.